When a NavigableTree uses CACHE_BY_TYPE and a node of a different type sits between two others, walks lose track of nodes already in memory. Searches by type, plain first/next walks and getPrev should all return the same cached node objects, whether or not the caller names a type.

Today makeCacheKey, under CACHE_BY_TYPE with no type given, logs a warning and falls back to the parent's type. But it never builds a key from that type, so it returns null. The node lookup then finds no cache for that key. A freshly read node gets filed under whatever key the lookup happened to use rather than under its own data type. So a dog and a Toy under one root can end up cached inconsistently. A later walk without a type, or getPrev from the Toy, can build a second LeafNode for a position that is already cached, and identity breaks.

I will always build the key from the resolved type. When the direct lookup misses under CACHE_BY_TYPE, I will scan every per-type cache for the position key, because the caller may not know the node's type. When storing a node, I will recompute the key from the node's own getDataType. I prefer this to caching each node under several keys, which would let one position's entries go stale against each other. The test should create a dog and a Toy under the root and check with assertSame that getFirstChildByType, getFirstChild, getNextChild and getPrev return the exact objects.